When I ask for the total AP prepayment due up to a given date, with no start date, the result leaves out items whose required date falls exactly on that date. Other date filters count the end date, so totals up to month-end come out too low. The end date should be counted here too, and a test should keep it that way.

The query that sums prepay item dues in AccountAPPrepayDao builds its date filter from fromDate and toDate. When only fromDate is given it uses appi.dateRequired >= :FROMDATE. When only toDate is given it uses a strict appi.dateRequired < :TODATE. A comment even notes that this branch differs from the other date filters. So an item required on 2023-03-31 falls out of getTotalApPrepayDueByDate(null, null, 2023-03-31). The fix is to make that branch inclusive with <= and drop the comment that justifies the odd behaviour. I could instead have callers pass the next day, but that spreads the quirk to every caller and stays at odds with the other filters. The both-dates branch probably needs a look to confirm it is inclusive too. The value is bound as a java.sql.Date, so time-of-day should not matter here.

The test in AccountAPPrepayDaoTest creates an OPEN prepay APP23001 with exchange 1 and adds one item due 50 with dateRequired 2023-03-31. It then asserts that the total up to that same date is exactly 50, using compareTo. This pins the boundary case that was failing.